StatusResponse's hand-written serializer is built against classes with unclear one-letter names (u.b.*, e.z.c.f) and an older kotlinx.serialization layout, where Decoder, Encoder and SerialDescriptor sat in the root package. It no longer lines up with the kotlinx.serialization API the project now uses. I want this response class, and its sibling response classes, to compile and behave against the current library. That means the standard encoding and descriptor packages, the library's own exception types and its generated-serializer contract. Decoding and encoding of the single required `success` boolean must keep working as before.

Today StatusResponse holds one required boolean, `success`, at element 0. Its nested `$serializer` implements an interface called `p`. The descriptor is a `q0` built from the class's full name and the serializer instance, and `success` is registered through `h("success", false)`. Reading goes through `decoder.a(...)` and then `h`, `o` and `b` on the composite decoder. Writing goes through `encoder.a(...)`, then `g` in `writeSelf`, then `b`. Missing or unexpected fields raise `g` and `t`. None of these names say what they are, and they do not match the kotlinx.serialization types that the rest of the code now imports from `encoding` and `descriptors`. That mismatch is the reason for this work. The class cannot stay on that surface while its neighbours move.

The fix is to rewrite the serializer against the library's real names. `$serializer` implements `GeneratedSerializer<StatusResponse>`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, which also takes an element count, here 1, and gets `addElement("success", false)`. `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure` replace the lettered calls on the decoder side. `encodeBooleanElement` and `endStructure` do the same on the encoder side. `MissingFieldException` and `UnknownFieldException` replace `g` and `t`. `BooleanSerializer.INSTANCE` replaces `u.b.w.f.b` in `childSerializers`. `DefaultConstructorMarker` replaces `f` as the Companion's marker type. I could wrap the old names in a thin local adapter instead. But the sibling classes (ResetPinResponse, RequestOtpResponse, CheckPhoneNumberResponse) are moving straight to the library types, and an adapter would keep the unclear names alive for no benefit.

The interface contract changes in two places. `GeneratedSerializer` expects `typeParametersSerializers`, so I add it. StatusResponse has no type parameters, so it returns an empty array. The new interface probably does not declare `patch`, so its `@Override` has to go. Its call into the unclear helper `e.a.a.a.w0.m.o1.c_2.k0` also goes, because that helper belongs to the old surface. `patch` still ends in `throw null`, so calling it still throws. Whether anything calls it still needs a look.

The decoding loop keeps its shape, and its edge cases have to survive the renaming. An index of -2 means the format hands over all elements in order, so `readAll` becomes true and the loop ends after one pass. An index of -1 ends reading. Any other index besides 0 throws `UnknownFieldException`. After reading `success`, `seen |= 1` must still happen. Without it the `(seen0 & 1) == 0` check in the constructor throws `MissingFieldException("success")` even though a value was read. If the stream ends with -1 before index 0 arrives, `seen` stays 0 and that same exception is the correct result. The element count passed to the descriptor must equal the number of `addElement` calls. Index 0 in `writeSelf` and in `decodeBooleanElement` must also match the position where `success` was registered.

The same migration has to happen in every sibling response class, and several are already in progress. Each one swaps the same imports, the same interface and the same exception types, and each drops the `k0` call from `patch`. CheckPhoneNumberResponse also replaces `e.z.c.j` with `Intrinsics`. Any other file that still imports from `u.b` or from the root-package `Decoder`, `Encoder` or `SerialDescriptor` will probably break next, so I should search the project for them.

Tests should pin down the following. A round trip of `true` and `false` through a JSON format gives the same value back. Decoding an object without `success` fails with `MissingFieldException` naming `success`. The descriptor reports a serial name of `com.ixladex.shared.data.remote.response.StatusResponse`, one element, and `success` at index 0. `childSerializers` returns the boolean serializer. `typeParametersSerializers` returns an empty array.